The share dialog code refers to its item list and calendar times through types with opaque names, o_2 from r5 and c_2 from sc. A reader cannot tell that `items` is an immutable list or that `startTime` and `endTime` are date-times. Other parameter databases and the CRWS connection code are moving to readable collection and time types, so this activity should use the same ones. The goal is for the dialog's items, its calendar data and its get-items result to read as an immutable list and date-times. Behavior must not change.

Today ShareDialogActivity imports r5.o_2 and sc.c_2. It holds `items` as an o_2 that starts out as `o_2.s()`. CalendarData keeps `startTime` and `endTime` as c_2. The background task builds its result with `o_2.o(all)`, and GetItemsResult stores and returns an o_2. None of this is wrong at runtime. The cost is that each reader has to work out what o_2 and c_2 are. The related files are switching to collect.ImmutableList and time.DateTime: FjParamsDb already calls `ImmutableList.s()`, and FdParamsDb now types `searchTime` as time.DateTime. So I should follow the same scheme here rather than invent another.

I'm keeping the fix to a rename of the imports and type references. Method names on the list type stay as they are: `s()` for the empty list and `o(...)` for the copy from a collection. That keeps behavior identical, because FjParamsDb keeps calling `s()` on the new type. The other choice would be to also convert calls to a friendlier factory like `of()`, which FdParamsDb uses. That would mix an API change into a pure rename. I also need to confirm that `of()` exists on this type before using it here. The raw, unparameterized use of the list stays as it is.

Everything else that touches these members has to agree with the new types. That covers every place that reads `getItems()`, builds CalendarData, or passes DateTime values into it. The adapter and the callers creating calendar share data probably need checking. Any parceling of CalendarData that reads or writes the time fields must still compile against time.DateTime. A test should check three things. The share dialog still fills its grid from the task result. An error result still carries null items. CalendarData still parcels its start and end times intact.